Navigating to "/homeModule/mineStoryListActivity" does nothing useful today. The route is not registered in the homeModule route group, so the "my stories" entry point cannot open the list of the signed-in user's own stories and strategies. A screen for that list now exists in the story package. It should be reachable through the same path callers already use, "/homeModule/mineStoryListActivity". Following that route should open the screen and show the user's stories. Users need this to get back to what they have posted without hunting through the general feeds.

The homeModule route group builds its atlas from a long run of `atlas.put` calls. Many entries for screens not yet in the build are commented out, and each has a matching commented-out import. "/homeModule/mineStoryListActivity" is one of these. Its `RouteMeta.build` line names `MyStoryListActivity`, and that import is disabled too. So the router has no mapping for the path and navigation to it has nowhere to go. The cause is only that the activity did not exist before. `MyStoryListActivity` now lives in `com.dravevel.travelCultureModule.story`: a `TitleBarActivity` using the strategy-list layout with a two-column grid fed by `MineFragmentVm.storyList`.

The fix is to enable both the import and the atlas entry, unchanged from their commented form. The entry is an ACTIVITY type with lowercased path "/homemodule/minestorylistactivity", group "homemodule", a null param map (the screen takes no extras), priority -1 and the same extra value as its neighbours. I am not inventing a new path or renaming it, because callers presumably already use this string. The neighbouring disabled entries, such as the map model and order success screens, stay commented since their classes are still absent. Enabling them would break compilation.

A test should sign a user in against the test harness, navigate to the route, and check that the started activity really is `MyStoryListActivity`. It should then idle until that user's story titles appear on the page. That pins down both the registration and that the screen loads data after a route launch. One thing to look at: `initData` calls `getHotStoryList`. I should confirm that this returns the user's own stories rather than a general hot list, since the test only checks that expected titles are present.